Cancelled platform API calls get reported as network failures instead of letting the cancellation reach the caller. Any non-2xx reply from the authentication service is also labelled a server error, even 4xx replies. Cancellation should propagate, and only 5xx and 429 should count as server errors.

Right now `classifyThrowable` turns any caught throwable into a `PlatformApiResult.Failure`, and that includes a coroutine `CancellationException`. A call that is cancelled while it is in flight therefore comes back as an ordinary failure with a message built from the exception, and the cancellation never reaches the caller. The fix is to rethrow `CancellationException` at the top of `classifyThrowable`, so every call site that goes through it is covered at once. Guarding each catch block separately would leave gaps. The search code in the view model has the same problem in its `catch (error: Throwable)`: a query replaced by a newer one would show a bogus error. It needs its own rethrow placed ahead of that catch.

In the authentication path, every status outside 200..299 is currently tagged `SERVER_ERROR`. I want status >= 500 and 429 to stay `SERVER_ERROR` and every other non-2xx status to become `INVALID_RESPONSE`. The message, `httpStatus` and the `HTTP_$status` code stay as they are. Tests should check that cancellation propagates from `classifyThrowable`, that 400 maps to `INVALID_RESPONSE`, and that 429 and 503 map to `SERVER_ERROR`.